When the main screen shows a meeting's detail page and the activity is recreated, for example on rotation, the detail page does not come back with that meeting. After recreation it should show the same meeting with the same list, instead of failing or showing an empty page.

Right now MeetDetailFragment has only a constructor that takes the meeting entity and the list. When the fragment manager rebuilds fragments after the activity is recreated, it needs a no-argument constructor, so it cannot rebuild this fragment. Even with one, meetEntity would be null, and initData and the click handlers dereference it. My plan is to add an empty public constructor and to save both references in onSaveInstanceState, then read them back in onCreate when there is saved state. This keeps the existing constructor for callers like updateOne. Passing everything through arguments would be more idiomatic, but it would mean changing every construction site. The list goes into the bundle as an ArrayList copy and stays null if datas is null. This assumes the entity is Parcelable, which I still need to confirm.

The test drives MainActivity through updateOne with one ongoing meeting and then calls recreate. After that it finds MeetDetailFragment among the fragment manager's fragments and checks that the name view shows the meeting's name. That pins down both that the fragment comes back and that its meeting comes back with it.